The settings pages use a text-label view class called TextView8 for page titles and row captions such as the brightness and volume labels. The name says nothing about what the class is for, and the trailing "8" is unclear to anyone reading the page code. It also sits awkwardly next to other view classes like LongTextView and EditText. The class should have a descriptive name that says it is a simple, non-editable label. Every page that uses it should be updated so the project still builds and the settings screens look and behave as before.

Every settings page builds its static text through TextView8. CommonPage uses it for the field mTitleText and for the local brightness and volume captions. TimeZonePage, TimeModifyPage, AboutDevicePage, SystemResetPage, LanguagePage and WifiDialogPage use it the same way, for titles, list-row name labels and the Wi-Fi password tip. The call pattern is almost always the same: construct with a string, or with an id plus a string as in TimeModifyPage, then setPosition, setTextConfig and addToContainer; the Wi-Fi password tip calls setTextConfig straight after construction. These objects are only ever labels, so I'm naming the class LabelView. That says what it is and reads well beside LongTextView. I considered keeping TextView8 as a deprecated subclass or alias, but it would leave two names for one thing, and every caller is inside this app anyway.

The work is a pure rename. The class file and its declaration in the view package get the new name, and each page's import, field type, local type and constructor call change to match. Both constructor shapes have to exist under the new name, because the single-string form and the id-plus-string form are both used. Argument values stay exactly as they are, including the positions and setTextConfig parameters. In SystemResetPage the import moves so the list stays alphabetical next to LongTextView. Other files that reference TextView8 probably exist too, so I'll grep for any leftover reference, including in comments.

There is no behaviour to test beyond compiling. A clean build plus a grep that finds no TextView8 is the real check. A quick look at the common, language and Wi-Fi pages should confirm that titles and row labels still render where they did.